The interstitial close callback built for TotalFragment still takes a Boolean, but the ads library now reports how an interstitial finished with a richer result. The callback needs to accept that result so the code compiles against the updated ad API. Navigation should behave exactly as before.

Right now interstitialAction hands back a (Boolean) -> Unit. The lambda ignores its argument and just asks the parent HomeFragment to navigate to navigateId, passing the ImageModel under "IMAGE_NAVIGATE". The ads library, probably reached through showInterstitial, now gives its close callback an AdResult instead of a Boolean, so the old function type no longer fits. The simplest fix is to change only the parameter type to AdResult and import it from dev.norletor.haki.ads.base. The body stays the same because the doc comment says navigation happens whatever the result.

I could branch on the new result, but that would change behaviour, and nothing here asks for it. I still need to check every call site that passes interstitialAction, or that invokes it with a Boolean, so they hand over AdResult. A test should confirm that any AdResult value leads to the same navigation. If the parent is not a HomeFragment, the safe cast keeps it a no-op.